The shared base request class for native, banner and screen ad loading is named NativeAdRequest2, but no counterpart without the suffix is apparent. The "2" is confusing to readers. The class and all references to it should use a plain name, with no change in behaviour.

In AdUnitRequest, createFormatLoader picks BannerRequest for banner-type formats and NATIVE, and presumably ScreenAdRequest otherwise. Its return type is NativeAdRequest2, the open base that both of those extend. The same type appears in many places: the AdContentLoader constructor, BaseAdContent, ImpressionTracker, NativeAdContentLoader, AdUnitsBuilder, MediationApi.createRequest, and the prepareRequest type check inside the class. The suffix is unclear and reads as if a second version sat beside an original. I'm renaming the class itself to NativeAdRequest rather than adding a typealias, so the old name doesn't linger as a second spelling.

It's purely a rename. Every import, supertype, parameter, return type and `is` check moves together, including here in AdUnitRequest's import and createFormatLoader. I still want a project-wide search for leftovers in reflection strings, proguard rules or tests. A test should confirm that prepareRequest still copies orientation and muted between requests of this type, and that createFormatLoader's format branching is untouched.